The paged lists for friend requests, diaries, member cards, comments and notifications each carry their own copy of the same anonymous DataFormat. Each copy keeps a size counter, treats ten or more rows as "there is another page", returns null for the next-page parameters, pulls the proto list out of Son and copies it into a fresh ArrayList. These copies have to be kept identical by hand. I want that logic in one place, with each screen supplying only how it extracts its list and which adapter it builds.

In this fragment, loaddata hands MPageListView an anonymous DataFormat. Its reload does nothing. hasNext returns size >= 10. getPageNext returns null. getAdapter casts son.getBuild() to CFriendApplyList, records apply.size() and wraps new ArrayList<>(list.apply) in AdaXinshengqing. FrgEkRiji, FrgHuiyuanka, FrgQunbupingjia, FrgComment and FrgTzh repeat this nearly word for word. That repetition is the problem: if the page size or the end-of-list rule ever changes, every copy has to be edited. I am moving the shared part into a generic DfPage<T> in a dataformat package. Subclasses implement list(Object build), which returns the typed rows, and adapter(Context, List<T>, int page). The base class then owns the size counter, the 10-row threshold, the Son unwrapping and the copy. For this fragment the subclass casts to CFriendApplyList, returns apply, and builds AdaXinshengqing from the list it is given. The imports for Son, DataFormat and ArrayList go, and CFriendApply, DfPage and List come in.

I prefer an abstract base over a static helper that only produces an adapter, because hasNext has to share state with getAdapter. Screens that filter, like FrgHuiyuanka, must count the raw list before filtering. That is why the count belongs in the base, taken from list() and not from whatever the adapter receives. DfPage probably also needs to pass a copy on, since adapters may mutate the list. A test should pin down three things. Ten rows gives hasNext true and nine gives false. The page number reaches adapter unchanged, which FrgTzh relies on when it checks page == 1. The adapter receives a mutable copy.